The nullness annotations in this dialog use the unclear names `f.b.h0` instead of the standard AndroidX ones. That makes the parameters hard to read and inconsistent with other classes that use `@NonNull`/`@Nullable`. The dialog should carry the standard non-null annotation, and its behaviour should stay unchanged.

MovieSelectDialog marks two parameters non-null with the fully qualified `@f.b.h0`. One is the `Context` in its constructor. The other is the `RecyclerView` in the `a(...)` override of the anonymous `RecyclerView.t` scroll listener. The name says nothing to a reader. Sibling classes such as GiftRecordDialog, CardListFragment and UserSearchFragment are being moved to `androidx.annotation.NonNull`/`Nullable` in the same pass. This file writes the annotation fully qualified instead of importing it, so I swap in `@androidx.annotation.NonNull` the same way and add no new import.

The scroll listener's odd names, `RecyclerView.t` and `a`, stay as they are. Renaming them to `OnScrollListener`/`onScrolled` would be a separate question and would first need a check of what the RecyclerView dependency actually exposes. The annotations carry no runtime meaning, so behaviour should not change. Probably `androidx.annotation` is already on the classpath, because the other files import it. The build compiling is the main check, and a quick search should confirm no `f.b.h0` or `f.b.i0` uses remain elsewhere.